The Compose screens refer to the same few building blocks under several different local names. There are two surface helpers (CardSurface and others), two icon helpers (IconImpl and IconView), and two corner-shape factories (CornerShapes.rounded and CornerShapes.of). Borders and shapes also pass around as home-grown types such as BorderSpec, CornerShape and RoundedShape instead of Compose's own types. This makes the UI code hard to read and easy to get wrong. All screens, including the location picker, should use one consistent set of helpers and Compose's real border, shape and icon types. What each screen draws should stay exactly the same.

In the location picker, the outer container is drawn through CardSurface.surface. The map pin uses IconImpl.icon. The 6dp dot and the 22dp dialog card get their corners from CornerShapes.rounded. Both border values, the one for the button row and the one for the card, are typed as BorderSpec even though they come from BorderBuilder.border. Other screens use different entry points for the same jobs: IconView.icon, CornerShapes.of, ClipModifiers.clip. They also use different local types, CornerShape and RoundedShape. Nothing is broken at runtime. The problem is that there is no single vocabulary, so anyone reading one screen has to relearn the names for the next.

I am moving every screen onto one set of names. For this file that means four changes. The surface call goes through Surfaces.surface, the pin goes through Icon.icon, and both corner shapes come from RoundedShapes.rounded. The two border locals become androidx.compose.foundation.BorderStroke, which is what BorderBuilder.border should hand back once the shared helpers are settled. I am also importing ImageVector, since the cached pin icon is a vector.

I could leave the local wrapper types in place and only rename the factories. That would keep a layer that adds nothing over Compose's own BorderStroke and RoundedCornerShape, and other screens are dropping those wrappers now too. Going straight to the framework types is the cleaner end state.

I am deliberately not changing any argument. The pin keeps its 44dp size, its -20 offset and pinAlignment. The dot stays 6dp with a 3dp radius, so it is still a full circle. The card keeps 22dp corners, the 1dp border, full width, 16dp padding and the "add_cashflow_dialog" tag. The surface call keeps the flag values 12582918 and 122, and the remembered-lambda key 540059417 is untouched. Those integers are tied to parameter positions, so the new Surfaces.surface and Icon.icon must keep the same parameter order and default mask as the old helpers. I still need to check that in the helpers themselves.

One odd spot: the card's shape local is declared as PaddingSpec, which is unclear for a value returned by a rounded-corner factory. I am keeping that declared type for now. It still needs a look to confirm that RoundedShapes.rounded's return type is assignable to it and to what CardContainer.card expects. BorderBuilder also has both border and create in use across files. Both now need to produce BorderStroke, so the builder has to change alongside this file. That applies to the helper objects too, and to every other screen that still names CardSurface, IconImpl, IconView, CornerShapes or BorderSpec. Otherwise the project won't build.

For verification, the main guard is that the whole module compiles with no remaining references to the old names. Beyond that, a screenshot or semantics test of the location picker should fix the observable layout. It should check the pin's size and alignment, that the dot is circular, that the card has its 22dp rounded outline and 1dp border, and that the "add_cashflow_dialog" tag is still present. Running the same checks before and after should show no visual difference.